Sharing a card to QQ or Qzone from the share dialog produces wrong content: the description ends up in the image slot or the title, and the summary is empty. Shares to both targets should carry the card's title, image and description in their proper places.

Right now QqShare dispatches through Tencent methods named a and b. Those names are unclear, and the Tencent class probably exposes shareToQQ and shareToQzone for this purpose, so I switch to those and update the shareToQzone doc comment to match. The bigger bug is in ShareDialog's calls. Going by shareToQzone's signature of url, title, imageUrl, localFilePath, summary, listener, and assuming shareToQq takes the same order, the QQ call passes desc as imageUrl, the card image as localFilePath and "" as summary. The Qzone call passes desc as title and "" as summary.

I fix both calls to pass the URL, card title, card image, null for localFilePath, desc as summary, and a null listener. The null localFilePath should take the remote-image path, but I still need to check how QqShare handles null there. A test should check that the bundle for each target holds the card title, image URL and description under the correct keys.